The header and body parsing code in HTTPClient keeps each line it reads in a local named s. That name says nothing about what the variable holds, and the loops that read envelope fields and Content-Length-bounded body fields are harder to follow than they need to be. This matters most where the continuation loop leaves a line in place for the outer loop to test. The variable should get a name that says it holds one line of input. Behavior must stay exactly the same, because this is only a readability cleanup, like the similar renames happening in other classes.

In the envelope field parser, readLine returns a line that still carries its CRLF. The outer loop runs until EOF or a line equal to CRLF. Each line is split at the first colon into a lower-cased, trimmed name and a trimmed value, and a line with no colon becomes a name with EMPTY as its value. An inner for loop then reads further lines. Any line that starts with a space or tab is trimmed and appended to the value with no separator. The first line that isn't a continuation stays in the same variable and is what the outer while condition checks next. The body parser does the same name/value split on lines from readLineMax while m_contentLength is above zero. Both methods use the single letter s for all of this.

The fix is a plain rename of s to line in both methods. I'm choosing "line" over something narrower like "header" or "fieldLine" because the variable holds several different things: a field line, a continuation line, the terminating CRLF, and in the body a length-bounded line. A narrower name would be wrong for some of those. I'll also fix the comment about the non-continuation line staying "in s" so it names the new variable. Otherwise the comment would point at a variable that no longer exists. The mixed tab and space indentation stays as it is so the change stays a pure rename.

There are no edge cases to handle because no logic changes. The colon search, the substring bounds, the charAt(0) continuation test, the EOF checks and the calls to readLine and readLineMax all stay identical. I only need to make sure line doesn't shadow a field of the same name in this class, which still needs a quick look. The existing parsing tests should keep passing unchanged. It's worth having them cover folded headers, a line with no colon, and a body whose last line is cut off at Content-Length.